The coroutine continuation classes, including the one that tracks suspending calls into HuaweiWeightReader, are tied directly to Kotlin's internal coroutine runtime classes. They should build against the project's own continuation types so the code no longer depends on those internals.

SuspendingInvokeContinuation currently imports kotlin.coroutines.jvm.internal.ContinuationImpl as its superclass and takes a kotlin.coroutines.Continuation in its constructor, which it forwards through super(continuation). The invoker is kept in a field, and labelState records where to pick up when waitUntilDone is entered again with the same object. The only link to Kotlin's runtime is those two imports. If I drop them, the unqualified ContinuationImpl resolves to the class in our own package, so the extends clause stays as it is. For the completion parameter I use Continuation2. Reusing the plain name Continuation would make it easy to confuse with Kotlin's type. Some sibling classes in this same move extend ContinuationBase instead, but keeping the ContinuationImpl name here means less churn in this file.

I still need to confirm that the local ContinuationImpl has a constructor taking a Continuation2. I also need to check that every call site that builds this object, probably inside HuaweiWeightReader's waitUntilDone, now passes a Continuation2. A test should check that the class compiles without the Kotlin internals. It should also check that waitUntilDone, when resumed, gets back the same instance with the invoker and labelState it had before.